When a profile update fails, the edit profile screen still closes as though the save worked, and the user's unsaved edits are thrown away. The screen should close only when the update succeeds. On failure it should stay open with the edits kept, so the user can try again.

Right now the update flow in EditProfileViewModel emits ProfileAction.FinishEditing from inside onCompletion with no condition. onCompletion sits before catch, so it runs when the flow fails as well as when it succeeds. The screen therefore finishes in both cases. The comment even says so: the screen closes when the update failed. catch then only logs the error.

The fix is to use the cause that onCompletion receives and emit FinishEditing only when cause is null. I'm keeping it inside onCompletion instead of moving the emit into collect or onEach. That way the analytics calls for age, gender and city still run whatever the outcome, and catch stays where it is to swallow and log the error. One caveat: a cancellation also arrives as a non-null cause, so the screen won't finish then either. That seems correct. The comment needs rewording to match. A test should check that an update which fails emits no FinishEditing, that a successful one emits it exactly once, and that the user properties are tracked in both cases.